This fragment imports TemperatureConverter, CadutaParams and SpinnerListener from packages that no longer match where those classes live across the rest of the project. It should reference the current locations, so that the code builds and stays consistent with the sibling fragments and resource screens.

The fragment in it.Bratatix.calcolielettrici.ui.main pulls TemperatureConverter from S0, CadutaParams from model and SpinnerListener from widgets. Elsewhere in the project these types are being consolidated. TemperatureConverter is now imported from utils in the settings activity, the resource fragments and the Kotlin temperature screens, and the shared conductor base fragment takes CadutaParams from calcoli. If only the other files move, this fragment's imports no longer resolve. I also want every screen to use one TemperatureConverter rather than keep a separate copy in S0.

The fix is limited to import lines. I point these three at utils, calcoli and f1, and leave d_2, DatiInput, DefaultValues and the view imports as they are. The name f1 for SpinnerListener is unclear, so I still need to check that the class really lives there before relying on it. No behaviour changes. The check that matters is that the module compiles and that the fragment's calculations and spinner handling work as before.